On the extensions list, a long press on an item opens the sort page, but lifting the finger also fires the item's normal click. The header back button does nothing, so users cannot return to the extensions menu page. A long press should only open sort, and back should work.

ExtensionsPage's onItemLongClickListener calls onLongItem and then returns false. The press stays unconsumed, so Android still delivers the item click when the finger lifts, and the row opens as well as the long-press action. The fix is to return true and consume it, rather than trying to filter out the trailing click elsewhere. The @OnClick binding lists R.id.btnMenu but has no branch for it, and nothing handles btnBack. I am binding btnBack in its place with a branch that calls Manager.back(). btnMenu is probably unused here, though I should check the layout first. onResume clears and refills listData from a background App.thread, while the grid reads it on the UI thread. I am keeping the LitePal query in the background and moving the clear and refill into App.uiThread.

In ExtensionsTest I am wrapping performLongClick in assertTrue so the test pins down that the press is consumed. After the delete check, the test clicks btnBack and waits for the current view to become an ExtensionsLpage.